Logging in the recharge settings send flow, and in many other classes, goes through an import named `h.a.b_2` and calls like `b_2.d.i(...)`. Nobody reading that code can tell what it is or where the output ends up. The project standardises on Timber (`timber.log.Timber`), and the debug tree subclass should extend Timber's own tree too. I want these classes to log through Timber directly, with the same messages, arguments and log levels as today. The request sequencing and failure handling must not change. Readable, conventional logging matters for anyone tracing topup DELETE and POST sequences in the field.

Today `RechargeSettingsSendManager` imports `h.a.b_2` and logs through `b_2.d` with `.i`, `.d`, `.e` and `.wtf`, passing printf-style templates such as "Preparing to send DELETE %d/%d" with the counters and list sizes. It is unclear what `b_2` is beyond a static holder with a `d` member. Each new reader has to look it up. The logging calls take the same shape as Timber's static API: a format string followed by varargs, and the `e`/`wtf` variants. So the fix is a direct substitution, and nothing has to be adapted.

I'm replacing the import with `timber.log.Timber` and calling `Timber.i`, `Timber.d`, `Timber.e` and `Timber.wtf` where `b_2.d.*` is used now. I considered keeping a thin local wrapper so call sites stay short. That would only recreate the indirection I'm trying to remove. Timber's static facade is already the project-wide entry point, and `DebugLogingLinde` becomes a `Timber.DebugTree` subclass. Its `createStackElementTag` override ("[Class:<tag>][Method:<name>]") then applies to these calls wherever that tree is planted. Whether it is planted, and where, still needs a look.

I need to keep the log levels exactly as they are, even though they look inconsistent. The out-of-bounds branch in `sendDeleteRequest` logs at error level, while the one in `sendBookRequest` logs via `wtf`. That difference changes how a planted tree reports the event, so I won't merge the two in this pass. The format arguments also stay untouched. `startSending` logs four integers. `sendBookRequest` logs the `updateList` item via `%s` before the two counters. A mismatch in argument order would only show up as garbled log text, not as a compile error, so I'll keep each call's argument list intact.

None of the control flow moves. `deleteCounter` and `bookCounter` are reset at the start. The `neededDelete`/`neededBook` checks still only test for non-empty lists, and only `handleRequestSuccess` advances the counters. `restartRequest` still re-sends the same index. The out-of-bounds path still calls `handleRequestFailure(null)`, so the tracked fail reason stays null there. The "entered..." debug lines inside every `Box7Callback` method are retained one-for-one.

The same substitution has to be made across the other classes that import `h.a.b_2`. That includes utilities, presenters, receivers, the storage manager and views, plus the fully qualified `h.a.b_2.d.d` call in `ChangeEmailActivity`. Some of those calls pass an explicit `new Object[0]` as varargs. Timber accepts that, so they can stay as they are. Several of those classes also move their `Localizer` import to the localization package. The build then needs Timber available as a dependency; I still need to confirm that in the Gradle configuration. After that, I should search the project for any remaining reference to `b_2`.

A test should plant a recording `Timber.Tree` and drive the manager with mocked subscription manager callbacks. It should assert that starting with non-empty lists logs the initial info line with the correct counts. It should also check that a success advances to the next item, and that `restartRequest` re-sends the same index without advancing. Finally, an out-of-range call to `sendDeleteRequest` must log at error priority, and one to `sendBookRequest` must log an assert-level `wtf`, and both must report failure with a null reason.